Two things are off in the circle screens. A logged-in user sees a follow button on their own posts in the feed, even though following yourself makes no sense. Guests should still see the button on every post, and tapping it should still send them to log in. In the school card deck, a distance appears only if the device already has a location when the deck loads. If the location fix arrives afterwards, the cards already on screen keep their distance label hidden. The distance label should fill in on those cards once a location is known.

I see two defects with the same cause: each row or card is built once from what is known at that moment and never looked at again. In the feed, the follow icon on each post probably depends only on whether the author is already followed. It should also be hidden when the post's author is the logged-in user. For a guest there is no current user, so the icon has to stay visible on every post, including the "今天完成了第三章的练习" one. Tapping it as a guest must still open LoginActivity. That path already works and must not break.

The school deck is in the third circle tab, with the cards in scv_container. Each card's tv_distance is probably set when the card is bound, and only if a location is already cached. After location permission is granted, the first fix may come later. When it does, nothing updates the cards already stacked in the container, so their tv_distance stays hidden.

I could reload the whole deck when a fix arrives, but that would probably rebuild the cards and could reset the user's place in the stack or refetch schools for no reason. I would rather listen for the location update and refresh the distance text on the cards already shown. Cards bound later should pick up the stored location when they are bound. For each school I compute the distance from the "lng,lat" position string, in kilometres with two decimals.

There are edge cases. A school with a missing or malformed position should keep its distance hidden rather than crash or show a bogus value. A fix that arrives before the deck has loaded must not fail on an empty container. Repeated fixes should simply rewrite the numbers. Without location permission nothing should change. Whoever triggers the location request also needs a look to make sure updates keep arriving after the deck has loaded, not just a single lookup at load time.

The tests should pin this down. When logged in as 13800000001, the icon is hidden on that user's own post and shown on another user's post. As a guest, it is shown on the same post. For the deck, I reseed an extra academy (天津职业学院) so there are three cards, and grant both location permissions. The top card's tv_distance must be hidden before any fix. Then I simulate a GPS fix at 116.35, 39.99 and settle. The top card (北京财经学院) must read "0.00km", the next one (首都职业学院) "10.29km", and the bottom card's distance must now be shown.